Several list fragments (yesterday, tomorrow, news and results among them) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is not something these fragments should depend on, and it probably keeps the project from building cleanly against its current libraries. I want every fragment to get its activity through the normal Fragment API while behaving exactly as before. That covers the font, the list layout and scrolling, the activity-scoped live Firestore listener, the "check your internet" toasts, and the shared preferences. This matters so the screens keep building and working as dependencies move on.

In this fragment, onCreateView-style setup asks getLifecycleActivity() for a context several times. It uses it to load the opensans_regular typeface through ResourcesCompat, to build the LinearLayoutManager, and to build the LinearSmoothScroller that snaps to start. The query path uses it too. The "artikel" query filtered on status "LIVE" and limited to 50 attaches its snapshot listener with addSnapshotListener(activity, listener), and the completion and failure callbacks show Config.check_your_internet in a Toast when query_type is 1. The method does not come from the support Fragment class these fragments extend. It is probably reached through some other library type, which makes it fragile and likely the reason the build complains. The standard accessor for the same thing is getActivity().

The fix is a direct one-for-one swap to getActivity() at every call site. It returns the same host activity, so the activity-scoped listener keeps its meaning: Firestore still drops it when the activity stops, and the existing comment about onStart re-registering it while docListener is true stays accurate. I considered requireActivity() or requireContext() as alternatives. Both would throw instead of returning null, and that would change behaviour inside the async Toast callbacks, which can run after the fragment detaches. I'd rather keep this change purely mechanical. The nullable result in those callbacks deserves its own look later. The same swap has to happen in FragTomorrow, FragNewsNResults and FragResults, including the getSharedPreferences calls wrapped in try/catch. I'll also search the rest of the project for any remaining getLifecycleActivity() uses.

A test should check that each fragment inflates, applies the typeface, and lays out its RecyclerView vertically and not reversed. It should also check that the live listener is attached against the host activity and goes away when that activity stops. Finally, a failed or unsuccessful fetch with query_type 1 should still show the internet toast.